The cache DAO callables (VodDetailLoader, SeriesRowsCallable, StreamQueryTask, PlaylistQueryCallable and others) do not agree on which query and database-helper types they use. Some import RoomSqlQuery and DbUtil from app.db.query and app.db.util, while others pull the same-named types from unrelated packages such as K3, Y3, dbutil and roomdb. This makes the DAO layer confusing to read and easy to break when Room is upgraded. These callables should all work directly against Room's own RoomSQLiteQuery and DBUtil. Query results, column mapping and cursor handling must stay exactly as they are.

VodDetailLoader is a Callable that holds a DataHolder, a query and a caseIndex. In call() it casts database.primary to PlaylistCacheDatabase_Impl and opens a cursor through DbUtil.query(db, query, false). It resolves column indices by name through AppHelpers.getColumnIndexOrThrow, maps the rows and closes the cursor. Cases 0, 2 and 3 go through a local roomSqlQuery variable. Case 1 and the default branch pass this.query directly, and their comments say the query is released in finalize() rather than in call(). The query field is typed as RoomSqlQuery from app.db.query, and the helper comes from app.db.util.DbUtil.

What bothers me is that the sibling classes in the same package reference what looks like the same pair of types under different package names: K3.RoomSqlQuery and Y3.DbUtil in SeriesRowsCallable, and roomdb.RoomSqlQuery and dbutil.DbUtil in PlaylistQueryCallable. Where those names come from is unclear. In every file they are used the same way as Room's RoomSQLiteQuery and DBUtil.query(RoomDatabase, query, boolean). Keeping several aliases for one concept spreads the DAO code over types nobody can easily trace, and it ties these classes to wrappers instead of the library that PlaylistCacheDatabase_Impl is built on.

I could unify everything on one of the existing alias packages, but that only picks a winner among names that carry no meaning. Pointing at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil removes the indirection completely. Call sites then read the way Room documents them. In this file the work is mechanical: two imports, the field type, the constructor parameter type, the local variable types in cases 0, 2 and 3, and the five DbUtil.query calls, which become DBUtil.query. I am keeping the parameter name roomSqlQuery and the local names so the change stays a pure type swap.

I need to confirm the Room version in the build still offers a DBUtil.query overload that takes a RoomDatabase, a query and a boolean. Newer Room releases add a CancellationSignal parameter and may deprecate the three-argument form, so this needs a look. The cast to PlaylistCacheDatabase_Impl still has to compile against that overload's database parameter, which should hold because it is a generated Room database. Release behavior does not change with this swap: cases 1 and default still leave the query for finalize(), and the other cases keep whatever they do today. I am deliberately not touching that logic here.

Beyond this file, every caller that builds one of these callables must now pass a RoomSQLiteQuery. That probably means the DAO implementations that acquire the query need the same import change. StreamQueryTask, SeriesRowsCallable and PlaylistQueryCallable need the same treatment in their own files. Once nothing references the old RoomSqlQuery and DbUtil classes under their various packages, they can probably be deleted. I will search the project for remaining references before removing anything.

The build itself catches most mistakes. Beyond that, a test should run VodDetailLoader for each caseIndex from 0 to 4, plus one value outside that range, against an in-memory PlaylistCacheDatabase with a few known rows. It should assert that the mapped objects match the stored columns regardless of SELECT order, that each cursor is closed, and that a database that is not a PlaylistCacheDatabase_Impl still fails the cast before any cursor opens.